The settings holder keeps each soft preference's storage key as a bare string in two places: once where the initial value is read from the key-value store, and again where a new value is written back. The fresh-install fallbacks ("all", "XOF", "twice_monthly") are also inline literals. Each write setter also repeats the same launch, lock and set boilerplate. A typo or rename on one side would quietly break the round trip: a value is saved under one key and read from another, so it resets on the next launch. I want one shared definition per key and default, and one write path. Behaviour and stored data must stay exactly as they are.

Today `AppSettings` builds its soft prefs from `initialPrefs` using string keys such as "hide_balance", "sync_enabled", "sync_last_at", "supabase_url" and "backup_frequency". Each `apply…` method writes its pref back under a key typed out again by hand. Every one of those eight setters is the same one-liner: if `prefsRepo` is non-null, launch on `scope`, take `writeLock`, and call `set` with the key and the current property value. The finance period and currency, and the backup frequency, fall back to inline literals when nothing is saved.

The risk comes from the duplication. Nothing ties the read key to the write key except that someone typed the same characters twice. A mismatch would compile, run, and lose the setting on restart. The repeated write wrapper also makes it easy for a future setter to forget the lock or the null check. The fix is one named constant per key and per default, probably in a companion object or at file level; that placement still needs a look. A private helper, `storePref(key, value)`, then holds the null check, the launch and the lock.

I give `storePref` a `() -> String` rather than a plain `String`, and that choice is deliberate. In the current code the property is read inside the launched block, under the lock, so the value written is whatever the property holds when the write actually runs. When two quick toggles land, the later state wins. If I passed a `String` evaluated at call time, the ordering would depend only on lock acquisition, which is probably still fine but is a change I don't need to make. The lambda keeps the read deferred exactly as before. The helper captures `prefsRepo` into a local and returns early when it is null, which matches the old `?.let`.

Compatibility constrains this completely. Existing installs already have rows under the old key strings. Each constant must equal the old literal character for character, or users lose their hidden-balance flag, Supabase credentials, and sync state. The read semantics also stay as they are. Booleans still compare with `== "true"`, except `backupAuto`, which stays on unless the stored value is exactly "false". `syncLastAt` still goes through `toLongOrNull()` with 0 as the fallback. The finance defaults must remain "all" and "XOF" when there is no profile, and the backup frequency must remain "twice_monthly" when the key is absent. The profile-backed fields and the pomodoro and notification settings are not part of this.

Beyond this file, I should search the project for other places that use these same literal keys, for example a sync or backup routine reading "supabase_url" directly. Those should move to the same constants so the guarantee holds everywhere. If the constants stay `private`, that search still matters, because outside readers would keep their own copies. The neighbouring refactors in `CoreSession` and `FocusTimerController` follow the same spirit of collapsing duplicates, but they are independent of this one.

A test should run a full round trip for every soft pref. Build `AppSettings` with a fake prefs repo, call each `apply…`, let the scope drain, then construct a new instance from the stored map and check that the value comes back. It should also assert the raw stored keys against the literal strings, so a future rename of a constant fails loudly. Further cases should pin down the edges: "false" versus a missing value for backup auto, a non-numeric sync timestamp reading as 0, empty defaults for the Supabase fields, and a null `prefsRepo` making every setter a silent no-op that still updates in-memory state.